The shared settings store `d_2` is read and written all over the app through single-letter calls such as `g()`, `b(...)`, `c(...)` and `g(key, value)`. You can't tell what each one does without opening the class, and the same name `g` means both "get the store" and "save a string". The calls should read plainly as get-instance, get-int, get-string and put-string, with no change in behaviour.

Right now the settings dialog listener calls `d_2.g().b(key)` and checks for 0 before choosing an update screen. It calls `d_2.g().g(key, value)` to copy a preference across, but only when `settingsActivity.preferences` contains it. It compares the PIN field against `d_2.g().c(key, default)`. Other call sites already use `getString`/`putString` on the instance, so the store's API is half descriptive and half cryptic. I'm settling on one consistent set of names across the whole store: `getInstance`, `getInt`, `getString`, `putString`. The alternative is keeping the letters as aliases, but that leaves two ways to spell the same call, and having `g` on both the class and the instance is the most confusing part.

This is a pure rename, so every caller of `g()`, `b`, `c` and the two-argument `g` across the project has to move at the same time. That includes the menu listener, the PIN dialog listener, the EPG task and the movie info code. The `putIndexedString` calls keep their name and only switch to `getInstance()`. Before I rename, I still need to check that the new names don't clash with existing overloads on `d_2`. No new behaviour needs a test. A build plus a quick check that the parental-control PIN comparison and the update-screen branch still behave as before is enough.